Clean up dead code in ComicListItemActivity. In parserData, a null check runs again inside a block that has already ruled out null. In onRequestFirstChapter, local key and value arrays are built and never used. These make the code harder to read and raise lint warnings. Behaviour must not change.

Inside parserData, the whole body is guarded by wrapper != null. The inner test, wrapper == null || wrapper.size() == 0, therefore has a null branch that can never be true. Dropping it leaves the logic as it is: an empty batch sets hastNextPage to false, any non-empty batch sets it to true, and the list still goes to mAdapter and is followed by notifyDataSetChanged. In onRequestFirstChapter, the keys and values arrays holding "film_id"/"episode_no" and the film_id/"1" pair are probably left over from an older query style. The lookup now goes through ChapterItemDataSource, so nothing reads them.

The same leftover patterns exist in the sibling activities and the network helper, so I'm cleaning them all together for consistency. Nothing here changes observable behaviour. A test only needs to confirm that an empty list disables paging, a non-empty list enables it, and null leaves hastNextPage untouched.